When a user who is already signed in follows the wills link, that visit should be recorded exactly once, under the link's tracking name "Will_&_Faraid_Page_android". Today only the signed-out path through LoginActivity is covered. A signed-in visit counted twice, or counted under a different name, would skew the link statistics.

The existing test in LinksTest opens "intent://will" with nobody signed in. It checks that the app lands on LoginActivity and that Whole.recent reports the name "Will_&_Faraid_Page_android". The signed-in route is different. The user is already on MainActivityV2 when the link arrives, and the visit may well be recorded both where the link is received and again when the target screen opens. That would give a count of 2. Nothing currently asserts the count, so double recording would go unnoticed.

I'm adding a test that seeds a signed-in user with the existing user helper and starts MainActivityV2 through an Intent, which needs the android.content.Intent import. It then waits up to 20000 ms for the dashboard to show "/5", so the link is not opened while the screen is still loading. Only after that does it open the link. The test pins down two things on the recorded entry: the name, and a count of exactly 1. If it fails, I still need to track down where the event is recorded twice.